The save (bookmark) button on the job sheet can only mark a job as a favourite; tapping it again never clears it. The Call button is unreliable too. After the user answers the phone permission prompt, the sheet never learns the answer, so granting does not place the call. A job without calling hours does not show the calling-hours alert. The bookmark should toggle, with the sheet following what the server reports. Granting the permission should lead to a call or to the HR-hours alert. A job with no hours should still show the alert, with an empty time.

The sheet's click listener builds the favourite request with is_favourite hard-coded to "1", so a second tap sends the same "mark" again. The observer only switches the save icon from the server's answer and never writes it back to jobDetail, so nothing could toggle even if the listener checked. My fix has two parts. The listener sends "0" when jobDetail.is_favourite is "1", and "1" otherwise. On success, the observer copies the answered is_favourite into jobDetail. This way the next tap starts from what the server holds, not from a local guess.

On the call path, the sheet asks for CALL_PHONE through ActivityCompat.requestPermissions with requireActivity(). The result goes to the activity, not to the sheet's own onRequestPermissionsResult, which is the code that acts on it. Both branches of the rationale check make the same request, so I only swap each one for the fragment's requestPermissions with the same code. I could have forwarded the result from the activity instead. Asking from the sheet keeps the handling in one place and needs no change in the host activity.

callPhone hands getCalling_time_start() and getCalling_time_end() straight to SimpleDateFormat.parse. When a value is null, parse probably throws something other than a ParseException, so the catch never runs. Wrapping each value in String.valueOf turns a null into text that cannot be parsed. The ParseException branch then has to show the alert with the hours left empty, instead of only logging. I need to confirm that the catch block really builds the dialog, and that tv_pref_time ends up empty rather than holding a stale value.

In the test, the old bookmark check only polled the backend's favourite list for job 102. It would pass even with the hard-coded "1". The new check taps twice. Each time it waits until sheet.jobDetail.is_favourite reads "1" and then "0", and then checks that the list contains 102 and then no longer does. This pins both the request value and the write-back.

For the permission, Robolectric records the request but does not route an answer back to a fragment on its own. I add a helper that builds the intent carrying the names and results extras and calls Activity's dispatchRequestPermissionsResult by reflection. That goes through the platform's own routing to the fragment, so the test also proves the sheet, not the activity, receives the answer. Before clicking, I drain pending started activities and deny any request left open from earlier steps. After one click, I check that the request is for CALL_PHONE. After a denial, I check with assertSame that no new request follows at once. Then I grant it both in the application shadow and through the helper. The outcome depends on the clock: the call goes out during calling hours and the alert shows outside them. So the assertion accepts either an ACTION_CALL intent or a dialog holding tv_pref_time.

Last, I rebuild jobDetail through Gson without calling_time_start, so the field is truly null. I dismiss any open alert first, because dialogWith could otherwise find the old one. Then I click Call and expect the alert's tv_pref_time to be an empty string. Other test files in the suite change alongside this one, but they do not affect these assertions.